The device list screen misbehaves in two ways. The light-status broadcast receiver can end up registered more than once when its setup runs again. The camera device-change event refreshes the list from a background thread. The list should reload reliably and update the UI without threading problems.

Right now the setup code builds an IntentFilter for "com.galdefen.changeLight_status" and registers a fresh myrecevice on the activity every time it runs. It never drops a receiver that is already in the field. If that path runs again, the old receiver stays registered and leaks, and a single broadcast gets handled twice. The smallest fix is a null check: unregister the existing myrecevice before creating and registering the new one. I still need to check where that method is called from, and whether teardown (onDestroy or onDetach) unregisters too, so the receiver is not left behind when the fragment goes away.

The other issue is that receiveType subscribes with ThreadMode.ASYNC on tag "tag_cammera_devicechagne". It calls loadDeviceList, which probably touches the adapter and views, so that work must not run off the main thread. Switching the mode to MAIN keeps the same tag and handler, and I should update the Javadoc to match. Tests should check that one broadcast triggers one handling after repeated setup, and that loadDeviceList runs on the main looper.